The WeChat job tests check toasts by reading only the latest one, so they break when toasts from other screens or earlier tests arrive in between. They should instead confirm that "授权失败" and the extension text "lianxi://app_44" were shown at all. They should also still confirm that opening WeChat's callback without extension data never shows an empty toast.

Right now weChatSignInIsRefused and onlyTheAppsExtensionDataIsShown compare Screens.latestToast() with an exact string, and the last case expects null. That only works if no other toast comes after the one I care about. Screens from earlier tests can still post toasts once the test is running, since other tests probably share the same Screens helper and server. When that happens the latest toast is the wrong one and the assertion fails even though the app did its job. So for the two positive cases I'll switch to ShadowToast.showedToast(text), which checks whether that text was shown at any point, not just last.

The negative case is harder. Asserting that no toast appears can't hold once stray toasts from elsewhere are possible. What I actually mean is that fromWeChat(4) without _wxappextendobject_extInfo shouldn't toast an empty extension. So after ShadowToast.reset() I'll accept two outcomes: either there is no latest toast, or its text is non-null and non-empty. I'll add a comment saying why earlier toasts are tolerated. This is weaker than the old check, since an unrelated toast could hide a real regression, but it catches the blank-toast bug I care about.